The startup task that registers the client Jackson and Vert.x JSON readers and writers is harder to read than it needs to be. Every writer and reader gets the bare number 5000 as its priority, so a reader cannot tell it is the standard user-level priority without looking it up. The same comment spells out "priority 5000". The method also fills up with single-use locals that fetch the bean container or proxy value and are passed on at once. I want the same registrations, order and priorities, expressed clearly, so the next person to touch this code can read it without a reference open.

Right now the method builds the serialisers, stores them under proxykey122, and then registers three writers and three readers. Each one fetches the BeanContainer from proxykey114 into its own local (beanContainer1, 3, 5, 7, 9, 11). That local goes straight into recorder.factory, and the result is stored under a fresh key and read back onto a ResourceWriter or ResourceReader. All six get setBuiltin(true), the CLIENT constraint and setPriority(5000). Near the end, a local `val` holds context.getValue("proxykey134") only so it can be put into proxyProviderMap.

The literal 5000 is the problem I care about most. It means "user priority" in JAX-RS terms, but nothing in the code says so. The comment above the first writer repeats the number, so there are two places to keep in sync. Jakarta already has a named constant for this level, Priorities.USER. I'll import jakarta.ws.rs.Priorities and pass Priorities.USER to all six setPriority calls. I'll also reword the comment to say they share the USER priority rather than naming a number. I'm relying on Priorities.USER being 5000 so the registered values stay as they are. That is the usual Jakarta value, but I'll confirm it against the API version on the classpath before trusting it. If it differed, this would become a behaviour change rather than a tidy-up.

I considered pulling the shared priority into a local constant in this class instead. But that just renames the magic number and adds a second thing to check. The standard constant carries its meaning wherever it appears.

The BeanContainer locals are each used exactly once, right after they are assigned, so I'll inline the cast of context.getValue("proxykey114") into the recorder.factory argument. The thing to watch is ordering against the context. Each getValue now runs as an argument to recorder.factory instead of on the line before it. Nothing between those two points writes to proxykey114, so each call gets the same container. The comment warns that the put of proxykey122 must stay ahead of everything that reads it. That holds, because I'm not moving any put. Likewise, proxykey134 is put before it is read into proxyProviderMap, so dropping `val` and passing the getValue result straight to put keeps the same order. The map is raw, so putting an Object value compiles as before. The BeanContainer import is still needed for the cast, and Priorities is the only new import.

The shared mediaTypes1 list used by the readers, the factory class names, the keys 124 through 131, and the registration calls on proxykey122 all stay exactly as they are. The comment about beanFactory being reassigned per entry, and the key being what ties each factory to its writer or reader, still describes the code correctly, so it stays.

For tests, I'd pin down what should not move. After the task runs, each of the three writers and three readers should be registered under its type (java.lang.Object, JsonArray, JsonObject) with priority equal to Priorities.USER. Each should be builtin and CLIENT-constrained, and its factory should resolve to the expected class. The proxy map should map the OpenAiRestApi interface name to the RuntimeValue stored under proxykey134. Any existing REST client test that serialises JSON through this path is probably a good end-to-end check as well.